The image binding for comment detail pictures calls binding adapters through unclear one-letter names (e, f, c). That makes it hard to see what sizes the image or loads its picture. The calls should read as what they do, so the binding can be understood and maintained.

Today the detail image binding, when the 0x6L dirty bits are set, widens the view model's detail image size to a float. It passes that float to DataBindingAdapters.e and DataBindingAdapters.f. It then calls com.mmall.jz.app.DataBindingAdapters.c with the URL and the default_background_normal drawable twice. Judging by the argument shapes, e and f most likely set width and height, and c loads the picture. Nothing at the call site confirms this.

I am moving these calls onto the descriptive adapter names: setViewWidth, setViewHeight and loadPicture. The arguments and the dirty-flag guard stay exactly as they are. A null model still yields 0.0f, and the listener branch is untouched. The comment list image binding calls the same trio, and other item bindings use the sibling b and a adapters, so those call sites probably need the same renaming. The adapter declarations have to carry the new names too, or compilation fails. I can't tell whether b and c are really distinct loaders, so I am keeping them separate as loadImage and loadPicture instead of merging them. A binding test should check that width and height both receive the detail size and that the URL still loads with the default placeholder.